On the merge-budgets screen, the merge and the auto-range check take every budget in the list, not just the ones the user ticked. Tapping a budget should tick it in or out, and only ticked budgets should be merged and counted toward the two-budget minimum. The screen is also still wired to helpers the app has since replaced: the old list adapter, database opener, date-range formatter, section lookups and host callbacks. It should behave as before on the current ones, so the merge picker stays consistent with the other budget screens and keeps building.

Today the picker loads active budgets straight from the table, newest first, into an adapter from `app.budget.adapter`. Both the merge action and the auto-range button call `adapter.getBudgets()`, which returns everything listed. So the per-item tap does nothing useful for the merge. Whatever the user taps, all visible budgets are copied into the new one. The fix is to read the user's selection instead. The newer `app.ui2.BudgetListAdapter` offers `getCheckedItems()`, and the item click listener toggles each budget's `active` flag and refreshes the row. The check box and the merge then read the same state. Every loaded row starts with `active` at 1, so all budgets probably start ticked. Unticking one removes it.

The same fragment still calls helpers the rest of the app has moved away from. It opens its database through `CompositeCallbackHandler.createReadableDatabase`, which I replace with `DatabaseProvider.openDatabase(getContext())`, as the second picker does. It formats the comment with `app.util.DateFormatter.formatRange`. That becomes `app.format.DateFormatter.formatDateRange` at all three call sites: the auto-range click and both date-picker callbacks. The section DAO calls become `listByBudget` and `findByTitle` with the same arguments. The host callbacks `onFragmentResult` and `onPermissionsResult` become `selectItem` and `setOptionButtons` on `BaseBudgetActivity`. The other preference and picker screens move to those calls at the same time.

I could keep going through `backHandler` for everything. But the title still goes through `backHandler.setActionBarTitle`, while the option buttons and the finish signal now belong to the activity. I follow the split the sibling screens use. That means casting `getActivity()` to `BaseBudgetActivity`. The cast assumes the fragment is always hosted by that activity, and I should confirm that for every place that opens it. The cast is also done inside click handlers, where the fragment could in principle be detached. That still needs a look.

The merge logic itself stays the same. Income sections are read by `b.budgetId`, which equals `oldBudgetId`. Sections are matched by title within the new budget, so two sources with the same title collapse into one section whose amount is the sum. For example, 200 and 150 become 350. When it finishes, the fragment signals with result 0 and an empty bundle. The option buttons start as an empty array and become `{1}` only once auto-range succeeds. With fewer than two budgets, only a message shows and the calendars stay unset. Now "fewer than two" means fewer than two ticked. Unticking down to one after a successful auto-range probably leaves the confirm button showing. I should check whether the merge path guards against a single budget.

Other files move at the same time. The second picker and the dashboard preference screen switch to `DatabaseProvider` and the activity calls. The click listeners for both pickers reach into `fragment.adapter.items`, so `adapter` has to be reachable from the listener. The `ui2` adapters import the new `DateFormatter`. Any other caller of the old adapter or formatter should be found before the old classes go away.

A test should pin down the following. With three budgets listed, unticking one and running auto-range then merge copies only the two ticked budgets' incomes, expenses and sections. Ticking only one shows the message and leaves the option buttons empty. Same-titled sections from two sources sum into one. Changing either date rewrites the comment with the `formatDateRange` text for the new range. A tap outside the item range is ignored.